Each subtype of PlaceCategoryValue (Business, Organization, SpecialPlace) stores its second-tier category in a constructor property named tier2_2. The name is unclear, looks like a leftover, and breaks Kotlin naming conventions. It shows up wherever callers build these values with named arguments or read the tier-two category for labels and placeholder images. Rename it to a clear, conventional name in the class and at every call site. Nothing else should change: no behaviour, no toString output, no parcel contents. The point is to make the model easier to read and maintain.

PlaceCategoryValue is a sealed class. Its three data subclasses each declare their own nullable tier2_2, typed as BusinessCategory, OrganizationCategory or SpecialPlaceCategory. The base class cannot hold that property, so its tier2 and tier2String getters use an exhaustive when over the subclasses to reach it. Each subclass also overrides toString so the value prints under the label "tier2" rather than the property name. I want a self-explanatory name, and tier2Category fits: it says what the value is, and it does not clash with the base's tier2 getter.

I am keeping the design as it is and only renaming. I could hoist the property into the base class, but each subclass holds a different enum type, so that would push the type to Any? or call for generics and a larger refactor. That is more than this task needs. The when branches in tier2 and tier2String stay as they are with the new name, and so do the KDoc comments that mention the property. The toString overrides keep the literal "tier2=" label, so log output does not change. The data classes' generated copy now uses the new parameter name, which matters to any caller that passes it by name.

Callers that use the name must change together. These include the getTier2Label and getLabel extensions, the placeholder lookups in BaseBizListItemView and BusinessDirectoryItemView, and the Business and Organization constructions in getAuthorUser, along with their comments. A project-wide search should turn up any other named-argument or property uses still left. The compiler catches them, but it does not catch comments. Tests should check that toString output is unchanged, that tier2 and tier2String still return the subclass value (and null when it is null), and that a parcel round-trip keeps the value.